The source list adapter is hard to read. The public check `canEnableSource()` has a name that says something other than what it does, and the filter code is full of needless casts. I want clearer names and plain calls, with the filtering behaving exactly as it does today.

`canEnableSource()` only returns `checkEnabledLimit(false)`. It reports whether the current count of enabled sources is within the limit, not whether one particular source may be turned on. The name misleads callers, so I am renaming it to `isEnabledCountValid()`. Every caller has to follow, and those still need a look across the project. In `matchesFilter`, both the filter and `info.getName()` are cast to `CharSequence` before `HashUtils.normalize`. That is noise, since a String already is one. The same clutter sits in the private ads, country and navigation code, so I am clearing it there too, together with related renames.

The risk in dropping the casts is overload resolution. If `HashUtils.normalize` or `defaultIfEmpty` has a separate String overload, the call could now bind to it and behave differently, so I will check those signatures first. The logic must stay the same: `matchesFilter` still returns true when the normalized, lowercased name lacks the filter or when the base filter matches. A test should pin that result for matching, non-matching and empty filters, and for mixed-case names.